Every call that opens a SharedPreferences store in the app passes a bare 0 as the mode. It works, but readers have to know what 0 means, and nothing says the stores are meant to be private. The calls should state the private mode by name, with no change in behaviour.

In OPLFragment, the login handler writes OnlineUsername and OnlinePassword into the "Prefs" store, and the form setup reads OnlineUsername back. Both go through ShellUtils.getSharedPreferences with a mode of 0. The same literal 0 shows up in SyncEngine, AlertBootReceiver, Leads, SponsorGraphics and LaunchScreen, and it covers the "Prefs", "FM_Profile", "GCM" and "SlugPrefs" stores as well as getPreferences. Context.MODE_PRIVATE is the constant that means 0, so swapping it in everywhere leaves behaviour exactly as it is while making the intent readable.

I'll do it as a plain one-for-one replacement at every call site. That way the store names and keys stay as they are, and whatever mode handling the ShellUtils wrappers do on their own gets no new input. Each touched file needs an android.content.Context import, and I still need to check that OPLFragment has one. There's no behaviour change for a test to pin down, so it's enough that the build compiles and existing reads of stored credentials and settings still succeed. A project-wide search for any remaining bare 0 mode arguments is worth doing too.